After I pick a currency on the monetary unit standards screen and the change is saved, the picker opens with nothing ticked, or the wrong entry ticked, the next time I open it from the common settings page. The picker should always show my current currency as selected. Otherwise it looks as if my choice was lost, and I can't tell which unit is in effect.

Right now CommonInfoManager.getMonetaryUnit does not return the stored code. It passes getInternationalMonetaryUnit to Currency.getInstance and returns getSymbol, so GBP becomes a symbol such as "£". It only falls back to the raw code when the code is not a valid ISO currency. The picker list is probably keyed by the international code, so the value it is handed probably never matches any row and no radio button gets checked. Currency symbols also depend on the default locale, so matching on them would break from device to device. I could teach the picker to translate symbols back to codes, but that is fragile and duplicates the lookup. Instead I will have getMonetaryUnit return getInternationalMonetaryUnit directly, so every caller sees the same stable code. I still need to check the places that display getMonetaryUnit, because any that relied on getting a symbol will now show the code.

The test goes through the full round trip. It logs in, opens MineCommonActivity and taps tv_monetary_unit_standards. In the picker it clicks the rb_unit in row 3 of monetary_unit_list (GBP), confirms with the title button, expects the change_success toast, and feeds the result back to the common screen. It then taps the setting again, builds a fresh picker and asserts that row 3's radio button is checked.